The download progress handler crashes on small or unknown-length files: a file under 1 KiB, or a server that sends no length (-1), ends in a divide-by-zero. Progress is also switched off for files that actually fit, and starting one download wipes out the space another download has reserved. Small and unknown-length downloads should report 0 instead of crashing, and reservations should add up.

In onProgress, total is totalSize / 1024, so anything under 1 KiB, and -1 too since integer division truncates toward zero, makes total 0, and currentSize * 100 / total throws. I want progress to be 0 whenever total is not positive. Clamping total to at least 1 would be the other route, but it would give a small file a made-up percentage. With 0, lastPercent stays 0, so every later callback still reports, which is fine. The availableSpace check compares raw bytes, but the reservation subtracts total in KiB from it, so availableSpace is probably in KiB. I will compare totalSize / 1024 instead.

The reservation writes availableSpace - total into "fileSpace". availableSpace is the value the handler was built with, so a second concurrent download overwrites the first one's reservation. Reading the current preference value and subtracting from that makes reservations add up. The failure path that uses fileSize probably needs a look too. A test should check that a 1000-byte file and a -1 length each report 0 without throwing.